After submitting sheep to a fold on the single-location screen, the form clears but still remembers the last fold, so the next batch silently goes to the same fold. The sheep count label also keeps the old number. After each submit the form should ask for a fold again, show the emptied count, and keep the chosen variety.

Today resetForm clears the exception UI, empties sheepAdapter, blanks sheepFoldContent and the ear tag, and sets the variety label to "请选择". Its doc comment says foldId and varietiesId are kept on purpose so the next submit reuses the last fold. The trouble is that the fold text is blanked while foldId still holds a value. So the screen looks as if no fold is chosen, yet the next submit probably goes to the old fold. Also, locationSheepNum still shows the count from before the clear.

I'll set foldId to "" and call shedFoldDialog.reset() so the dialog doesn't come back with the old selection. Then I'll refresh locationSheepNum from sheepAdapter.getItemCount() after the clear, using the same "只" format. varietiesId stays, and I'll update the doc comment to match. I still need to check that reset() exists on the dialog class and that the submit path rejects an empty foldId. A test should submit once and then check that a second submit asks for a fold, that the count shows zero, and that the variety is kept.